News presenter calls on its disposable container and scheduler (d(), c(d), Schedulers.b()) use unclear short names instead of the Rx library's real method names. The same cleanup is happening across the other presenters, and the news screen should read and build against the standard API.

Today onStart calls disposables.d() to drop in-flight work. loadNews subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). onSubscribe registers each Disposable through disposables.c(d). From how they are used, d() is the dispose call, c() is the add call and b() is the background I/O scheduler. So I map them to dispose(), add(d) and Schedulers.io(). Each call keeps the same meaning, and the code now matches the wallet, invite, sub-category and other presenters. This file's imports probably need the same look, moving to the io.reactivex packages.

One thing still needs checking. dispose() on a CompositeDisposable is probably permanent, so anything added later may be disposed at once. I keep the existing behaviour here, but clear() may fit better. A test should check that loadNews subscribes on io, that onSubscribe tracks the subscription, and that onStart cancels a pending request.